The video player controller keeps its 5-second loading countdown in a field named adTimer. The player listener, the error handler and the controller's own release path all read and write this field. The field needs a new name, and the rename has to land in all of those places at once, including the comments that describe the countdown. Nothing about playback may change: buffering timeouts, player-error recovery, and the READY/ENDED cleanup should behave exactly as they do now.

Right now PlayerListener treats controller.adTimer as the one slot for the loading-timeout countdown. On STATE_BUFFERING it builds a CountdownTimer of 5000L with a PlayerErrorHandler, but only if the slot is null, so repeated buffering keeps the first countdown. STATE_READY and STATE_ENDED release the countdown and null the slot. The error path seeks to currentPosition, calls prepare, and starts a countdown under the same null check. PlayerErrorHandler clears the slot when it fires, and the controller's release releases and clears it as well.

I'm renaming the field to adSource and leaving its type as AdTimer. Renaming the type as well would pull in more files for no clear benefit, and the type name still describes what the object is. The field is the slot every collaborator shares, and the null check is what keeps a single countdown alive. If any reader or writer keeps the old name, the code won't compile. Worse, a stale write that still compiled could let a second countdown start or leave a released one behind. So the controller declaration, its release, all four spots in PlayerListener, and the assignment in PlayerErrorHandler move together. The listener's header comment also names the field, so it gets updated too. The controller's header comment describes where dispatchEvent reports, and it probably needs its wording brought in line while I'm in there. Other call sites across the project still need a look.

Because the change is meant to be purely mechanical, tests should pin down behaviour rather than names. Two BUFFERING callbacks should leave exactly one countdown in place. READY or ENDED should release the countdown and clear the field. A fired PlayerErrorHandler should leave the field null, and controller release should leave it null too.